In the history list, tapping a saved measurement opens nothing. It should open a detail card for that result. The card shows its GPS position, its signal in dBm and the comparison with earlier runs. It also offers a way to open the position on a map and a Bezárás button to close it. Users can then inspect a single result without switching to the detailed table.

Today the history screen sets up the top bar, the selection mode and the delete-all action. A tap on a row records an expanded result id, but nothing renders from it. `getSignalLevel` turns `signalDbm` into a 0–4 level, so a card that uses it cannot show the raw "-58 dBm". I plan to have `getSignalLevel` return the nullable dBm value itself. The threshold mapping (-70, -85, -100, -110, with null giving 0) moves into `savedSignalScale`, so the five-bar scale keeps its current behaviour. Other callers of `getSignalLevel` still need checking.

After the top bar, I look up the measurement whose id matches `expandedResult`. If there is a match, I show a dialog holding a `MeasurementInfoCard`. The card gets the selection toggle state, the comparison from `compare` and an action runner for the map link. Closing the dialog clears `expandedResult`. A stale id that matches no measurement shows nothing.

The test taps "4813,21 Mbit/s" and checks the card shows "47.497900, 19.040200" and "-58 dBm". Tapping the map action should log a geo:47.4979,19.0402 intent. After Bezárás, the screen should no longer contain "Dialog".